The service that keeps the clock/weather widget updated is hard to read. Registration wraps plain setup in a catch block that only rethrows. The handler message constants use a "MSC" prefix that looks like a typo. The airplane-mode check stores its result in a vague `flag`. The NTP helper `setIsNtpStatus` does not say that it sets the "tried enough" state. Please make this code clearer with no change in behaviour: the same broadcasts handled, the same messages and delays, and the same NTP reset when the auto-time setting changes.

Today `registerIntentReceivers` and `registerScrnIntentReceiver` each build an `IntentFilter` inside `try { ... } catch (Throwable e) { throw e; }`. The catch does nothing but rethrow, so it has no effect on behaviour and only adds nesting. The main receiver's airplane-mode branch reads `AIRPLANE_MODE_ON` into `val_air`. It then computes `flag = (val_air == 0 ? true : false)`, and when the flag is true it posts `MSC_USER_UPDATE` with a 60000 ms delay. The handler constants are `MSC_USER_UPDATE = 1` and `MSC_START_ANIMATION = 0`. In `handleMessage` they build intents named `intent` and `intent2` for `ForecastUpdater`.

The date-auto observer calls `WeatherUtil.setHasNtpTime(false)` and `WeatherUtil.setIsNtpStatus(false)`. In WeatherUtil that second method assigns `_isNtpTriedEnough`. Its comment says clearing the flag also restarts the failure count. The name "IsNtpStatus" hides all of that. Nothing here is broken; the problem is that the names and structure mislead anyone reading the code.

I'll drop the try/catch wrappers and leave the filter setup and `registerReceiver` calls unchanged. Any exception from `registerReceiver` still reaches the caller exactly as it does now. I'll also leave `_isReceiverRegistered = true` after the registration, so a failure still leaves the flag unset. I considered keeping the catch and adding logging there. That would be a behaviour change, and this cleanup should not make one.

For airplane mode I'll name the reading `airplane_mode` and the boolean `is_airplane_mode_off = airplane_mode == 0`. The condition then says what it means: schedule a user update once airplane mode is turned off. Next I'll rename the constants to `MSG_USER_UPDATE` and `MSG_START_ANIMATION`. Their values stay 1 and 0, so queued messages and the `switch` dispatch behave identically. The handler intents become `animation_intent` and `update_intent`, and their extras stay the same. The screen receiver's `onReceive(Context c, ...)` parameter becomes `context` to match the other receiver.

The observer registration uses the fully qualified `android.provider.Settings.System.getUriFor`. The same file already uses `Settings.System` unqualified elsewhere, so I'll shorten it. Finally, `setIsNtpStatus` becomes `setNtpTriedEnough` in WeatherUtil, and its body stays the same. I'll also update the comment there that refers to it.

That rename is the one change that reaches outside this file. Every caller of the old name has to move, or the build breaks. Besides this observer, I still need to search the project for other callers, probably in the forecast updater. Every use of the MSC constants is in this file because they are private, but I'll grep to be sure none are left. On edge cases: the airplane logic must stay "post only when the setting reads 0", and a missing setting defaults to 0 through the `getInt` default. The precise-rethrow form compiled without a `throws Throwable` clause, so removing it changes no method signature.

Since nothing should change in behaviour, tests should pin down the existing contract. Turning airplane mode off should post message 1 with a 60000 ms delay, and turning it on should post nothing. PLAY_ANIMATION and SCREEN_ON should each post message 0 with a 1000 ms delay. Each message should start `ForecastUpdater` with the right extra: `anim_request` for 0 and `com.lge.clockweatherschedulewidget.USER_UPDATE` for 1. A change to AUTO_TIME should clear both the has-NTP-time flag and the tried-enough flag.